The kiosk status that KioskManager reports no longer compiles against the status type. The status type names its fields for the device admin, default home app and battery optimization checks differently from the names KioskManager.getStatus uses. The status check needs to build again, reporting the same six protections.

KioskManager.getStatus builds a KioskStatus from six checks. For three of them it passes named arguments isAdminActive, isHomeApp and isBatteryOptimizationIgnored. The KioskStatus data class now declares those fields as isDeviceAdminActive, isDefaultHomeApp and ignoresBatteryOptimizations, so the call cannot match. The fix is to rename the arguments at this call site. Each value stays as it is: ScreenzaDeviceAdminReceiver.isAdminActive, the local isDefaultHomeApp helper, and ignoresBatteryOptimizations. I am not adding aliases or a second constructor to the data class. KioskStatus is meant as the single shape, and its protectionSummary reads these exact names.

Other places that read the old property names from a KioskStatus probably need the same rename. These could be UI or diagnostics code, and I still need to search for them. A test should check the status built for a device owner with lock task permitted. isFullyManagedKiosk should be true and protectionSummary should count the active flags out of 6. The test should also show that each check lands in its matching field rather than a swapped one.